When a request returns 503, the maintenance toast is built by hand in many places. Each place posts a `Toast.makeText` lambda to a main-looper Handler. Showing that toast on the UI thread from a Volley error callback should be one shared, consistent behaviour across fragments, adapters and activities. It should not be the same boilerplate copied into each file.

Right now `TestHomeFragment`'s error handler checks for a 503 status. For a 503 it creates a `new Handler(Looper.getMainLooper())` and posts a lambda that shows a long toast. The toast text is the localized `tda_under_maintainace` string. Other statuses with a body become a `VolleyError` built from the raw body. That same Handler/Looper/Toast one-liner is repeated in `TestHomeSubFragment1` (three times), `CommentsAdapter`, both compare adapters, `SearchProductFragment`, `SearchResultsAdapter` and `MobileVerifyOtpFragment`. Sometimes the string is localized and sometimes it is hard-coded. I want one `ViewUtils` helper that takes a context and a message and posts a long toast to the main thread.

Here I only swap the call. The message still comes from `ViewUtils.getStringForLocale`, and the non-503 branch is left alone. Once the swap is done, the `Handler` and `Looper` imports are unused, so they go. `Toast` is probably still used elsewhere in the file, so I keep that import. A test should check two things for a 503: the original error is kept, and the helper shows a long toast with the localized text on the main looper, even when called from a background thread.